On the route detail screen, when I optimise the stops and then save, the saved route's distance follows the new shorter order, but its travel time still comes from the order I picked. A route the optimiser shortens to about 48 km is stored with the 1 h time of the 67 km picked order. The saved time should match the optimised order, just as the distance does. Otherwise the route list shows a time that belongs to a route the user did not save.

In RouteCreateNextDetailAct, the optimise branch takes the new leg distances from calcul.get_sendSub(), hands them to the adapter and flips isOK so the button saves next. It never recomputes the time. The value the save sends is probably still the one getDistanceTime produced for the picked order. The fix is to call getDistanceTime(selectAddresses) in that branch, right after the adapter is updated, so time is worked out from the reordered stops. I am reusing the method the screen already uses for this, not deriving time from the summed optimised legs on my own, so the rule for turning distance into hours stays in one place.

RouteSaveTest cannot catch this with its current fixture. With the places spaced in hundredths of a degree, every order is only a few kilometres long, and the whole-hour time comes out as "0" before and after optimising. I am spreading the four places to 0, 0.1, 0.2 and 0.5 degrees, so each tenth is some 9.6 km. The picked order 甲 丙 乙 丁 then covers 2 + 1 + 4 tenths, about 67 km, and its whole-hour time is 1. The optimised 甲 乙 丙 丁 covers 5 tenths, about 48 km, and its time is 0. The new assertion checks that the saved "time" is "0", which only holds once the time is recomputed.

Both orders stay under the 100 km limit. The other tests in this file now use larger distances, though, so any assertion that depends on absolute kilometres still needs a look. The existing distance checks compare against Routes.leg, so they should scale with the fixture. The comment in optimisingKeepsTheStartAndFindsTheShortestOrder talks about hundredths and has to say tenths now. Its ordering argument (1 + 2 + 3 from 乙) is unchanged.